Our activities get their auto-density base width through `miuix.autodensity.k_2.a(this)`, and BaseActivity implements `l_2`. These names say nothing about what they do. The aim is to use the library's readable API for the default base width and the density interface, so that these overrides are understandable and consistent across the app. The behaviour should stay the same.

Right now `TrafficSortedActivity.getRatioUiBaseWidthDp()` returns `k_2.a(this)`. The same call appears in many other activities, both Java and Kotlin: the earthquake-warning screens, the warning-center screens, the universal fragment activities, GuideActivity, PaSettingActivity, TetheringStatsSettingActivity, ObviDorRestrictNetDialog, and BaseActivity itself. BaseActivity also implements `l_2`. Nothing is functionally wrong. The problem is that the names are unclear, so a reader can't tell that this method is supplying the default base width for density scaling.

I'll move every caller to `AutoDensityHelper.getDefaultBaseWidthDp(this)` and make BaseActivity implement `IDensity`. I'm keeping each per-activity override as it is rather than deleting the ones that just repeat BaseActivity's version. Some of these classes extend BaseFragmentActivity or AlertActivity, and those base classes may differ, so those still need a look before any consolidation. Every file that imports `k_2` or `l_2` has to change together, and the build should show no leftover references. A test should confirm that the base width returned is the same as before on a couple of screens.